The APN dialog does not show a manually set APN as the plain text the logger holds, and ICCID and IMSI in the cellular statistics have the same kind of problem. The values should appear exactly as stored, so that confirming the APN dialog without edits writes back the same APN.

Right now the APN read path takes bytes 3 up to length minus 2 of the response. If that slice is all zeros, it reports a default APN. Otherwise it turns the slice into a string with HexUtils.bytesToString. The ICCID and IMSI readers in CellularStatisticsStep use the same helper. The APN is stored in a fixed 32-byte field, so a short value like "lte.m2m" is probably followed by zero padding. The hex helper probably does not decode that the way the write side encodes it, so the text in the dialog differs from what was stored, and pressing OK writes a different value. Before I switch, I still need to confirm exactly what HexUtils.bytesToString produces.

MeasurementCodec already owns the encoding side (encodeString32), so its bytesToString is the matching decoder. Routing all three readers through it keeps decode and encode in one place, and I see no reason to patch the hex helper. The HexUtils import may now be unused here, and I should check whether anything else still depends on it. The all-zero default check stays as it is. Tests should pin the round trip: a logger holding "lte.m2m" opens with the manual option checked, the field reads "lte.m2m", and OK stores exactly "lte.m2m". A second test should check that the ICCID line reads exactly "ICCID: 89480100001234567891".